Several Robolectric test classes each carry their own copy of the same helpers. There is a tiny activity that puts a single fragment into R.id.content_frame the way the main screen does, a method that builds that activity, and a small routine that reads a TextView's text by id. HrTest, GeneralAffairTest, ErpNewsTest and AdminTest all repeat some part of this, with small differences between the copies. I want one shared way for any test to host a fragment and read text. Then new screen tests don't copy the boilerplate again, and the copies can't drift apart.

Right now HrTest declares a nested static Host activity extending AppCompatActivity. It keeps a static Fragment field, builds a FrameLayout with id R.id.content_frame in onCreate, and adds the fragment with commitNow. A private host(Fragment) sets that field and returns Robolectric.buildActivity(Host.class).setup().get(). HrTest also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string.

GeneralAffairTest has almost the same Host, but it hardcodes GeneralAffairFragment.newInstance() and is started through start(Host.class, null). ErpNewsTest has an empty Host and adds the fragment to android.R.id.content afterwards. AdminTest has its own text. The cause is plain duplication, and each class has drifted slightly.

All of these classes already extend StandInTestBase, so that is where the shared pieces belong. I'll put a public static nested FragmentHost there, with the same static-field handoff and the same onCreate body as HrTest's Host. Next to it go a protected static host(Fragment) that returns AppCompatActivity and a protected static text(Activity, int). Returning AppCompatActivity instead of the host type means the call sites declare AppCompatActivity host. None of them use anything from Host beyond findViewById, so the narrower type costs nothing.

I could have made the helper generic over the fragment, or kept a per-class host that picks the container. Neither is needed. HrTest's form already matches what the main screen does with R.id.content_frame, so I copy it rather than ErpNewsTest's android.R.id.content variant.

ErpNewsTest's Host comment says it is for screens with no one signed in. Moving those screens to a host that uses content_frame instead of android.R.id.content should be harmless, but it still needs a look. GeneralAffairTest switches to host(GeneralAffairFragment.newInstance()) and creates a fresh fragment per call, which its second sign-in case already needs.

The static fragment field is shared across tests. It is set right before buildActivity runs onCreate synchronously, so test ordering shouldn't matter. The field does keep a reference to the last fragment, which is acceptable for tests.

Removing the local copies frees up imports. In HrTest that means Bundle, FrameLayout and Fragment. The Activity import may still be needed elsewhere in the file, so I won't touch it without checking. StandInTestBase gains imports for Activity, Bundle, FrameLayout, TextView, AppCompatActivity, Fragment and Robolectric. Subclasses that keep a private static text with the same signature would not compile, because a private method cannot hide a protected one, so they have to be dropped.

Nothing in production changes, so the existing tests are the check. The attendance, leave home, leave approval and vaccination cases in HrTest, plus the GA menu, news and admin cases, should behave exactly as before on the shared host. In particular, the R.id.my_recycler_view, leave_balance and btn_preventive lookups should still resolve inside content_frame.